In RecordFormPage, the helper that picks the colour for field title labels is called `background()`, yet its result is passed to `setForeground`. That misleads anyone reading or overriding it. The helper should be named for its real use, with no change in behaviour.

Right now `background()` returns null, and the label-building code passes that to `label.setForeground(...)`. A comment there explains that null leaves the label's default foreground colour. So the method only ever supplies a foreground colour for labels. Its name suggests a background colour. Someone who overrides it to tint label backgrounds would end up changing the text colour instead. The cause is just a bad name.

I'm renaming it `labelForeground()` and updating the one call site and the comment that mentions it by name. I'm keeping the method, not inlining `setForeground(null)`, so it stays a possible hook for callers or subclasses. Its body still returns null, so behaviour doesn't change. The method looks package-private, so any other callers or overrides would be in the same package. I still need to check there for other uses of the old name. A test only needs to confirm that field labels still get the default foreground colour.